When an invoice is opened for editing and saved again, the new PDF does not replace the one already in Documents/TallyInvoices. The storage keeps the old file and probably writes the new one under a free name such as "Invoice_7 (1).pdf". The PDF at the invoice's usual path then still shows the old amounts, and duplicates pile up. Saving an edited invoice should leave exactly one PDF under its usual name, holding the new figures.

Today PdfGenerator writes the document through a MediaStore Uri, inserted with RELATIVE_PATH Documents/TallyInvoices. It then returns a File at the expected path, TallyInvoices/Invoice_$fileName.pdf. When an entry with that display name already exists, the store probably picks a free name. The returned File still points at the old document, so anything that reads it gets stale content. I will delete the existing entry before the insert, matching on RELATIVE_PATH and DISPLAY_NAME. The stored RELATIVE_PATH carries a trailing "/", so the match has to include it. Overwriting the old Uri in place would mean querying for it first. A delete followed by a normal insert keeps the write path unchanged. The returned File is then really the entry just written.

The edit test in CreateInvoiceTest should pin this down. It plants an earlier, much longer file at the PDF path, and the length difference exposes any leftover bytes. It then changes a quantity and saves. It checks that the stored amount is 395.30, that the PDF text contains 395.30, and that the folder holds only that one file name.